When a TextView in NormalBaseFragment is filled from HTML content, a non-breaking space written as "&nbsp;" leaves a stray semicolon in the shown text, so "a&nbsp;b" displays as "a  ;b". The full entity should become spaces with no leftover semicolon, and a bare "&nbsp" should keep working.

Right now, when htmlText contains "&nbsp", the code replaces every occurrence of that bare string with two spaces and then passes the result to Html.fromHtml. The properly terminated entity "&nbsp;" keeps its semicolon, which then shows up as literal text. The existing comment even records this outcome, so the fix is to replace the full entity first. I considered letting Html.fromHtml decode the entity itself, but that yields a single non-breaking space, not the two-space width this code deliberately uses.

Order matters. The semicolon form has to be replaced before the bare form. If it were the other way round, the bare replace would consume the prefix and strand the semicolon again. Chaining the two replace calls inside the existing contains("&nbsp") check covers both forms. I also need to update the comment so it describes the new result. A test should pin down that "a&nbsp;b" becomes "a  b", that a bare "a&nbspb" still becomes "a  b", and that text mixing both forms leaves no semicolons.